The blog adapter loads article images through calls with meaningless short names such as com.b.a.c_2.a(...) and e_2().a/.b. Nobody can read or maintain that. The first image should load through the image library's normal, readable API, keeping the app logo as both placeholder and error image.

When an article has at least one image, VendorBlogAdapter shows the image container. It then loads the first image into holder.blogImage with the app logo as placeholder and error drawable. The chain is written with single-letter methods on classes like com.b.a.c_2 and com.b.a.g.e_2. It is unclear what those names are. They only make sense if you already know the chain maps to with, load, apply and into, and to RequestOptions placeholder and error. The same pattern recurs in other adapters and fragments, so I am converting them all to the same readable Glide calls rather than wrapping the odd names in a helper.

The behaviour has to stay the same. The image is the first one only. R.drawable.app_logo stays as both placeholder and error image. The empty-images branch still hides the container. The check I care about is that a row with images shows the container and targets blogImage with the logo placeholder, and that a row with no images leaves the container gone. I also need to confirm the project still compiles against the real Glide dependency. I will probably look at how the remaining files reference it too.